When loading the next page of the related-activities list or the "my joined activities" list fails (the server answers with an error such as "服务器繁忙"), the next load-more goes on to the page after it instead of retrying. The page that failed is never fetched, so its items go missing from the list. After a failure, the next load-more should ask for that same page again.

The paging code in these list screens probably moves its page counter forward before or regardless of the response. When page 2 fails, the counter is already at 3, so the next load-more skips page 2. The fix belongs in the production screens, which still need a look: RelatedActiveListActivity with its onLoadMore, and the fragment inside MyActivesActivity with its private loadMore. The counter should advance only on success, or be rolled back on error. I prefer that over resetting to page 1, because a reset would throw away rows the user already has. The rescue list appears to have the same fault and gets the same treatment.

To check it I want a test that drives both screens through the same steps. Wait until the first pages show: 3 related items and 2 joined items. Trigger load-more, wait for the error toast, trigger load-more again. Then count the recorded BikeServer requests for that endpoint where page is "2" and expect exactly 2. The fake server presumably fails the first page-2 call for these users. I reset ShadowToast between the two screens so the second screen's toast wait isn't satisfied by the first screen's toast. The fragment's loadMore is private, so the test calls it through reflection.